When a one-to-one text arrives and the chat with that sender isn't open, nothing tells the user about it. They only notice when they go to the conversation list. Such a message should post a chat notification showing the sender's name and the message, and tapping it should open the chat with that sender. No notification should appear while that chat is already on screen.

Right now the receiver stores a one-to-one message, bumps the unread count on its conversation row, then hands it to the listening screens and the new-message broadcast. NotifyUtil already has builders for call and chatting notices, but nothing posts a notice for an ordinary incoming message. I want one method in NotifyUtil that takes the ChatMessage and posts the notice. It reuses createNotificationBuilder on the chat channel and does not add a new channel. The notification id comes from the sender's userid through StringUtil.toInt, so each sender has one notice that gets replaced on the next message. The same id goes into the PendingIntent request code, with FLAG_UPDATE_CURRENT, and the intent opens NewChatActivity with "userid". Non-text comm types show "[新消息]" instead of the body. The notice is also registered with ActivityStack.addPendingNotification, probably so it can be cleared later.

The receiver decides whether to notify. It skips the notice only when the current activity is NewChatActivity and the chat it has open is the sender's. The test should send a text while Ann is on another screen and check that a notice exists under id 4802. It should also check that the notice opens the chat with Bo, and that no notice appears while that chat is open.